The test suites in the hdm business module each write their own rows into the test store. Some hand-roll the generate-empty, set, saveOne sequence inline, while several test-data classes carry their own near-identical "save a row with these field/value pairs" helper. The transfer tests also hard-code the batch transfer type id as a magic long instead of using the enum the production code already defines. Test setup should read as one call per stored row with one shared way of doing it, and it should use the real batch type value, so the tests are shorter and cannot drift from production constants.

Right now TransferPersonChangeServiceImplTest builds fixture rows by hand. It creates an HRBaseServiceHelper for "haos_stdposition" or "haos_position", generates an empty object, sets each field, and calls saveOne. The position test even wraps this in a loop over a long[][] and turns the enable flag into a string with String.valueOf. Elsewhere, ImportTestData and the service.impl TransferTestData each have a static row(entity, keyValues...), and RegTestData has an equivalent save(...). These are copies of the same pair-walking loop. The batch tests set "transfertype" to TransferTestData.TYPE_BATCH, which is a bare 1563784896172811264L.

My plan is one shared static row helper in kd.hr.hdm.business, as StoreRows.row. Every test imports it statically and the per-class copies go away. I'm choosing this over promoting one of the existing helpers, such as ImportTestData.row. Those helpers live in unrelated packages (reg, import, transfer), and pulling import test data into transfer tests would couple suites that have no reason to know each other. With the helper in place, the five stdposition lines and the position loop each become single row(...) calls. I write the position enable values directly as "0" and "1", which are the strings the old loop produced. Callers that use the returned object, such as RegTestData.ermanfile reading file.getLong("depemp"), need row to return the saved DynamicObject, just as saveOne did.

For the transfer type, I replace TYPE_BATCH with TransferTypeEnum.BATCH.getType() and delete the constant. I still need to check that getType() returns a value that "transfertype" accepts the same way the long did. If it returns a string id, the store's reference handling should probably coerce it, but that is worth confirming when the batch tests run. TransferOperationServiceImplTest uses the constant too, so it changes with this file.

One side effect: the service.impl TransferTestData.bill derived its name suffix from System.nanoTime() % 100000, which can collide across calls. Switching it to an AtomicInteger counter makes the suffixes unique and deterministic.

No new test is needed. The existing tests should pass unchanged, which shows the helper writes the same rows as the inline code it replaces. The enable and disable assertions on positions 1000005 and 9002, and the batch termination tests, are the ones most likely to expose a mismatch in field types.